Each test class hand-creates the tables it touches, using its own column lists and types, so the test schema can drift from the real one. VOs can reference columns that no test table has. Tests should run against the actual project schema instead.

Right now LancamentoEstoqueServiceTest's @BeforeAll calls BancoLocal.tabela to build lanctoestoque and materiallotelanctoestoque with its own column list. It also creates the lanctoestoque_1_sequence sequence with "start 100". FeriadoServiceTest, ExameUtilTest and the others do the same kind of thing with their own copies. Those definitions only hold the columns each test happened to need, so a VO field missing from the real schema never shows up. The plan is for BancoLocal to load the schema from evtevex.sql. Each test then only connects through BancoLocal.conectar(), or inserts its own rows, and keeps BancoLocal.desfazer() in @AfterAll. I'm renaming the @AfterAll method apagaTabelas to desfaz, since it no longer drops tables it created.

Since the tables are no longer local, the inserts need explicit column lists, which is what ExameUtilTest now does. Positional values break against the real column order. The sequence has to exist in evtevex.sql. I still need to check whether its start value there matches what these tests expect for lce_codigo. I'm adding EsquemaTest, which checks that every @DataBaseTable and @DataBaseField exists in the loaded schema.